The model class behind the space grid tiles, the space list entries and the DIY emoji tabs is called Category2. That name says nothing about what the class is, and it reads like a leftover second copy of some other category type. I want it to have a name that says it is the space/DIY tab category, used consistently across the adapters, the fragment and the DIY tab database, with no change in behaviour.

Today SpaceAdapter keeps an ArrayList of Category2. Its getSpaceItem and getItem return entries from that list, and getView passes each entry's getLevel straight to setImageResource as a drawable id. DragGridAdapter, SpaceItemAdapter, SpaceFragment and DiyTabDatabase all build, store or return the same type. The only problem is the name. "Category2" gives a reader no clue that these objects are fixed space entries (type 0, level used as a drawable), DIY items (type 1, icon) or tabs read from tbldiy. I considered leaving the type alone and adding a subclass or an alias, but a subclass would leave two names for one thing, and Java has no type aliases. So I'm renaming the class itself and updating every reference. This is a pure rename: field names, method names and behaviour stay the same.

Every user has to change together or the build breaks. That means the import and field in SpaceAdapter, its constructor and getSpaceItem signature, the getView local, and the javadoc that names the type. The other adapters, SpaceFragment and the DiyTabDatabase signatures change the same way. Other files that use the old name still need checking. The Chinese comments in DiyTabDatabase still mention Category2 as the table structure, and I'm leaving that wording as it is. No new tests are needed: a clean compile plus the existing grid and adapter behaviour cover it.